The ranking screen's adapter-backed list is still called mCommonFoodData, a name that has nothing to do with rankings. It looks left over from a food-list screen, and it misleads anyone reading the ranking code, including the class comment that names it as the one list the adapter sees. The same misleading name appears in the dynamic-message screen. The field should get a name that says what it holds on this ranking screen, used everywhere, including the class documentation. Behaviour must not change: tabs, caching, retry and the adapter wiring must work exactly as before.

RankIngActivity keeps one list, mCommonFoodData, that it hands to RankIngListAdapter in onCreate. Three cached lists, mRankData01, 02 and 03, sit beside it. Each getRankInfoNetDate method empties the shared list with removeAll on itself, refills it from that method's cache, and calls notifyDataSetChanged. When the cache is empty, a request runs instead, and for tabs 2 and 3 its callback copies the cache into the shared list only if typeid still matches that tab. The logic is fine. The problem is the name: "CommonFood" says nothing about rankings, and the class comment repeats it, so a reader has to work out that this is the displayed rank list.

I'll rename the field to mRankData. It says what the field is and fits alongside the mRankData01/02/03 caches, which reads as "the live one and its three sources". I considered a fuller restructure, such as one method that takes the cache and typeid, since the three getRankInfoNetDate bodies are nearly identical. That would change control flow and needs testing of its own. I keep this to a pure rename.

The edge case that matters is identity. The adapter holds the exact list instance. The removeAll(self) plus addAll pattern exists because replacing the instance would detach it from the adapter. So the rename must touch only the identifier. The field initializer stays a single new ArrayList, and every removeAll/addAll site keeps its shape. That covers the clears at the top of getRankInfoNetDate1, 2 and 3, the cache fills, and the typeid == 2 and typeid == 3 refreshes inside the callbacks. SumlistWidth calls stay where they are. I'll also update the class Javadoc so it names mRankData. The other comments, about the cache retry and the group-name row, don't mention the field and stay as they are.

The same stale name is used in DynamicMessageActivity for the DynamicModel list. I'll rename it there to mMessageData in the same pass: at the adapter construction, in the onItemClick lookup, in the parse loop's add, and in the comment about click positions indexing the list directly. Nothing outside these classes should reference these fields, since they're private. I should still search the project for any other mCommonFoodData copies in sibling activities to decide whether they belong in this cleanup.

There's no behaviour to pin down beyond "unchanged", so a compile check is the main gate. If I add a test, it should confirm the adapter shows the same rows after switching tabs: cached tab content appears without a new request, and an empty cache triggers a fetch. On the message screen, a click at a given position should open details for that row's share_id. Those cover the in-place-list contract the rename must not disturb.